The method that rereads the current skin folder and rebuilds the list is called `invalidateificate`. The name is unclear and does not say what the method does, which makes the code harder to follow. Give it a name that plainly says it refreshes the file list. It is called from both the file manager and the file list screens, and every call site and comment that mentions it should follow. Behaviour must not change.

In FileManager, `invalidateificate` is public and is called from the folder spinner handler and from `onResume`. It makes sure the folder exists, then builds the list rows and `listofFiles` from one sorted array. The item-click handler depends on that, because it indexes `listofFiles` by position. A comment next to that handler names the method. FileList has its own method with the same name, reached from its spinner, the Refresh menu item, and the create, rename and save paths, and several comments there refer to it by name too. I'm renaming it to `refreshList` in both classes and changing the call sites and comments together, so every comment still points at the right method. I'm not merging the two copies into one shared helper. That would change the structure and is a larger job than making the code readable.

The body stays the same, so the folder handling, the sorting and the position-to-array mapping all stay as they are. Because the method is public, I still need to search the project for any other callers. A compile plus a quick run of both screens covers it: switch folders, resume, refresh, and make sure the picked item still returns the right file.